The home tab pager and the community (clog) tab pager are plain ViewPagers. Neither can be given the height of the tab strip that sits above its pages. We want both pagers to accept and keep that header height, in dp, so later work can take it into account. The generated bindings must expose each pager under its specific type, so fragments can set the height without casting.

FragmentClogBinding declares vpProductv1 as androidx ViewPager, and FragmentHometabBinding declares vpHome the same way. Their Impl classes cast bindings[9] and bindings[7] to ViewPager when they call the protected constructors. A stock ViewPager has nowhere to store the header height. So I am adding a small subclass, HeaderViewPager, in the customview package next to MyWebView. It has the two usual constructors and a setHeaderHeight setter that keeps an int.

The layouts for both fragments probably need their pager tag switched to the new class, since that is what drives these bindings. In each binding I swap the ViewPager import for HeaderViewPager and retype the field and the constructor parameter. Each Impl's cast moves to the custom class. Because HeaderViewPager still extends ViewPager, callers that treat the field as a ViewPager keep compiling, for example when setting an adapter or wiring it up with TabLayout. Wrapping the pager or keeping the height in the fragment would let the two tabs drift apart. The subclass keeps the height with the view. A check should confirm that inflating either layout yields a HeaderViewPager at those binding slots, with no ClassCastException.